The boolean settings' accessor is being renamed project-wide from getValue() to getAngle(). The toggle listener for the entity tracers still calls the old name, so it will not build. Both tracer batches must keep following the tracer "enabled" setting.

When the update event fires, ToggleListener9 checks whether EntityTracers has a primary batch. If so, it enables or disables both the primary and the secondary batch from the enabled setting, through getValue().booleanValue(). The accessor on that setting type is moving to getAngle(). That name is unclear for a boolean, but it is what the other call sites are being switched to. I keep the existing null check on the primary batch and the booleanValue() unboxing. I only swap the accessor on both calls and leave the logic alone.

The other callers show that numeric settings such as boxSize, scale and speedSetting keep getValue(). So I should not blindly replace every getValue() in the project. Any remaining callers of boolean or selector settings still need a look. A test should flip the tracer enabled setting, fire an update, and assert that both batches' enabled state matches the setting.